The games and ideas list tests each carry the same long scroll-position check, written out twice. Each one fills a table with 40 rows, scrolls to row 10 with a -7 offset, opens that row, cycles the activity through focus loss, pause, stop, restart, resume and focus gain, then asserts the list is back where it was. Whenever the return-to-list behaviour changes, both copies have to be edited in step and can drift apart. I want one shared check used by both tests, with no loss of coverage.

Both IdeasActivityTest and GamesActivityTest build the same scenario by hand. Each gets a writable database from GamesDatabase, inserts 40 rows titled with the table name plus an index, and builds the activity with Robolectric. It then takes its listView, calls setSelectionFromTop(10, -7), idles the main looper and clicks the first child. After that it drives the controller through windowFocusChanged(false), pause, stop, restart, start, resume and windowFocusChanged(true), idles again, and asserts the first visible position is 10 and the top child sits at -7. The two tests differ only in the activity class and the table name ("Game" vs "Idea"); both read the ListView from a field named listView.

I'll move this into a small test helper, ListReturn, in the ui.activities test package. It will have a static generic method taking the activity class, the table name and a Function from the activity to its ListView. A lambda reads the listView field directly from the activity. That avoids a common base class or a shared accessor method in production code just to serve a test. A base test class would also work, but it would tie two otherwise independent test classes to one inheritance chain. The body stays step for step what it was, including the row titles built as table + " " + i, so neither test changes what it checks.

Each test then shrinks to one call. Its now-unused imports go: ContentValues, SQLiteDatabase, ListView, GamesDatabase, RuntimeEnvironment, ActivityController and ShadowLooper. Robolectric, assertEquals and FreshDatabase stay imported in both files, probably because other tests still use them. That needs a quick look before I drop anything more. The helper's javadoc should say it is meant for lists that reload when their window regains focus. The assertions on position 10 and offset -7 pin down that the reload keeps the row and its pixel offset.